The search scroll listener in the shop fragment uses misleading field names. The field called lastVisiblePosition holds the child count, firstVisiblePosition holds the total item count, and visibleCount holds the first visible position. The load-more check is correct but reads like nonsense. The onChipClick parameter name and its doc comment also misdescribe the second argument. Names should say what the values are, so the paging logic can be reviewed and changed safely. Behaviour must not change.

When the user scrolls down, the listener stores layoutManager.getChildCount() in lastVisiblePosition, getItemCount() in firstVisiblePosition, and findFirstVisibleItemPosition() in visibleCount. It then loads more when lastVisiblePosition + visibleCount >= firstVisiblePosition. If I substitute the real meanings, that is the usual "visible + first visible ≥ total" test, so the logic is fine and only the labels are wrong. I'll rename the three fields to visibleItemCount, totalItemCount and firstVisibleItemPosition. Then I'll rewrite the condition with the same operands and the same >= so it reads naturally. I won't restructure it, because the point is readability with identical behaviour. The guards stay as they are: dy > 0, isLoading, hasMore, and the offline-versus-online branch. The fields are package-visible ints, so I still need to search for any other reader of the old names.

onChipClick takes (categoryID, parentCategoryID), and the comment says the parent id is unused. The second argument is probably the category name, so I'll rename it and fix the comment. The interface and the adapter that call it probably need the same parameter name, which still needs a look. A few related renames in other classes go along with this, such as the AppComponent accessors, and their callers must be updated. A test should pin down that paging fires exactly when visible + first visible reaches the total, and not one item before.